The paged list screens (the MDC list fragment, the system and notice message fragments, the advice vehicle list) use the list adapter's callbacks through unclear single-letter names such as `c_2.d`, `c_2.f`, `a()`, `m()` and `n()`. It is hard to tell which hook is load-more and which is item click, and overloads are easy to mix up. These screens should use the adapter library's readable `BaseQuickAdapter` listener and method names, with no change in behaviour.

In this fragment, `MdcListFragment` implements `com.chad.library.adapter.base.c_2.d` and `c_2.f` next to `SwipeRefreshLayout.OnRefreshListener` and `MdcListContract.View2`. Its load-more callback is a bare `a()` that calls `mPresenter.loadMdcList(type, false)`. It binds itself with `adapter.a(this, rvMdc)`, and `onItemClick` takes a `c_2` adapter. Nothing tells a reader which interface is the click listener and which is paging. `a` is also overloaded across several unrelated adapter operations: another screen needs a cast to `c_2.d` just to pick the right one. So I am moving to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. That means `onLoadMoreRequested()`, `setOnLoadMoreListener(this, rvMdc)` and `onItemClick(BaseQuickAdapter, View, int)`, and importing `BaseQuickAdapter`. I considered simply adding comments to the `a()` calls, but that leaves the overload problem in place.

The bodies stay as they are. Load-more still calls `loadMdcList(type, false)`, and `onItemClick` stays empty. Other names in the file, such as the divider builder's `.c()`, are outside this scope. The sibling screens need the same renaming, including `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `getItem`/`getData`. They should move together so the listener types match across the project. A test should pin two things: a load-more request on this fragment reaches `loadMdcList` with `false`, and the listener is bound to `rvMdc` before the adapter is set.